When the main screen is recreated, for example after a rotation or after returning once the process has been let go, the group tabs on the home screen (the discussion and suggestions pages) lose track of which group they belong to. They should come back showing the same group's topics, with the post button visible or hidden exactly as before.

Right now GroupTopicFragment only has a constructor that takes groupId and isPostVisible and stores them in fields, along with a GroupSpace carrying the id. When the system recreates the fragment, it calls a no-argument constructor, which this class doesn't have. Even if it did, those fields would be empty, because nothing about the group survives in the fragment's saved state. So the restored pager pages have no group.

The standard fix is to add a public empty constructor and have the existing constructor also put groupId and isPostVisible into an arguments Bundle, since the framework persists arguments across recreation. In onCreate I rebuild groupSpace, groupId and isPostVisible from the arguments, but only when groupSpace is still null. That way a normally constructed instance keeps the values it already has. I'm keeping the two-argument constructor so existing callers don't change. Going fully to a newInstance factory would be cleaner, but it would touch every caller.

The test should recreate MainActivity and find the restored pages by their "android:switcher" pager tags for positions 3 and 4. It should check that each page loads its own group's titles, and that post_topic is GONE on the discussion tab and VISIBLE on the suggestions tab.